Several classes build their lists through the project's own `AnnotationListUtils` helper, even though Kotlin's standard `CollectionsKt` already provides the same operations and is imported nearby. The list helpers should come from one consistent source, so the ad-hoc helper dependency can eventually go.

Right now the `MissingFieldException(String fieldName, String serialName)` constructor checks that `serialName` is non-null. It then delegates to the main constructor with a single-element list built by `AnnotationListUtils.listOf(fieldName)`, a message concatenated from both names, and null. The only reason for the `lists.AnnotationListUtils` import is that one call. Other classes lean on the same helper as well: `ZeroPadding` uses `of` and `ListSupplier` uses `lastIndex`, and `ListSupplier` already imports `CollectionsKt`. So I'll switch every caller to `CollectionsKt.listOf` and `getLastIndex` and drop the import.

The replacement has to produce an equivalent immutable single-element list. That probably still holds when `fieldName` is null, which is worth a check, since the parameter isn't null-checked. The message text stays exactly as it is. Any remaining users of `AnnotationListUtils` elsewhere still need a look before it can be removed. A test should build the exception and check two things: the missing-fields list equals exactly `[fieldName]`, and the message reads "Field 'x' is required for type with serial name 'y', but it was missing".